The multi-select OK handler still passes raw integer resource IDs, like 2131165280, to showToastResource and okFileOpBtn.setText. These numbers hide which message or label is meant, and they break without warning whenever the generated resource IDs shift. Each call should refer to its string resource by name, so the code reads clearly and keeps pointing at the right text.

In OkButtonClickListener, the delete, move and copy branches each show a toast when nothing is selected in packList. The move and copy branches also relabel okFileOpBtn before the user goes to the destination folder. All of these pass bare integers instead of R.string constants. Those integers only match whatever the resource table assigns today. If a string is added or reordered they silently point at different text, and nobody reading the code can tell what the user sees. The fix is to swap each literal for its named constant: none_to_delete, none_to_move and none_to_copy for the empty-selection toasts, and move_here and msg_paste for the button label. The same cleanup is happening in PackMenuClickListener and the various *DoneRunnable classes, so the names should stay consistent with those.

Matching each number to its name is the one place I could make a mistake. I need to check every value against the current generated R class before replacing it, rather than guessing from context. Behaviour should not change. The toast duration argument stays 1, and the branch logic and visibility changes stay exactly as they are. A quick check should confirm that each empty-selection toast and each button label shows the expected text, and that the project compiles with the named constants.